The score screen's code reads backwards. After OK it sets a flag called "paused" to true even though the round is actually starting. It also calls what looks like a getter, but that call really starts the round. Its comments repeat the wrong meaning. Names and comments should say what happens, so later fixes don't invert the logic.

Today, onLeftSoftKey calls GameLogic.reset(), then GameMain.getAppData().getMode(), and ignores the result. It then sets GameLogic.paused to true. In EngineLoader, getMode installs a HudScreen overlay, sets GameMain.gameState to 4 and plays the game music, so it is really the start of a round. The flag that goes true right after it is therefore "the game is running", not "paused". onRightSoftKey clears both frozen and that flag before it shows the title. The Javadoc says "leaves it paused", which misdescribes the behaviour.

I'd rename rather than invert the flag's values. Inverting would mean rewriting every read of it and could change behaviour. Renaming the flag to playing and getMode to startRound keeps the logic identical. The rename has to reach every caller and override. ScoreScreen2, QuitDialog and MainMenu all use these names, and probably the reads in GameLogic do too. The AppData base method must be renamed together with EngineLoader's. If only one side changes, the override silently stops applying and the base version's return 0 runs instead. While I'm there, I'll rename the neighbouring misleading names the same way: getTotal, lookupId, debugCheck and loadingStarted.

A test should check that nothing changes in behaviour. After OK, the HUD overlay is installed, gameState is 4 and the flag is true. After Cancel, both flags are false and the title shows.